In putSpans of MultiSpannableImpl, the spannable's text is copied into a local string that is used only once, as the text searched for occurrences. This extra name adds noise to a short method. The method should read more directly while behaving exactly as it does now.

Right now putSpans stores spannable.toString() in spannableStr and s.toString() in sStr. Only sStr is used more than once: it goes to listOccurrences and its length gives each end offset. spannableStr is read only as the first argument to listOccurrences, so I can pass spannable.toString() there directly and drop the local. A for-each evaluates its iterable expression once, before the loop starts, so the text is still converted only once per call. The setSpan calls attach spans but do not change the characters, so the occurrence positions stay the same either way.

I keep sStr because it is read in two places. The comment about non-overlapping matches and empty s still holds and stays. Existing tests should still pass: one span per supplier per occurrence, "aa" in "aaaa" marked at 0 and 2 only, and no spans for an empty s.